When loading a shared post fails, the feed crashes: the feed binder's load callback ignores the error and uses the missing post straight away, so a failed load throws. A failed load should leave the feed row unbound instead of crashing the feed.

Right now FeedBinder.done never reads the ParseException. The first thing it does is call object.getString("Caption").equals(...), so a failed load with a null object throws a NullPointerException before any view is touched. The javadoc even says this outright. The callbacks in viewpostadapter have the same flaw, so I'm fixing them together with the same guard.

The simplest fix is to return early when e is non-null or object is null, before the caption header is built. I considered showing a placeholder or an error state, but nothing in this method suggests what a failed row should look like, so binding nothing is the honest minimal outcome. I'll update the javadoc to say a failed load binds nothing and drop the sentence about it throwing.

The guard does not cover missing fields: a null Caption or a null list field still throws, and the doc keeps saying they must be present. A test should call done with a non-null exception, and separately with a null object, and check that it returns without throwing and without touching the row's views.